Image loading goes through the in-house `app.util.ImageLoader2` helper in many screens and adapters, and not always in the same way. I want every caller to use the image library directly so the call sites read the same and this indirection goes away. Each image should keep its current placeholder, error image and caching behaviour.

In `HomeMicroClassAdapter.onBindViewHolder` the vertical cover loads through `ImageLoader2.with(context).load(...).error(R.mipmap.default_error)`. Other call sites chain `placeholder`, `crossFade` or `skipMemoryCache`. `DayAdapter` starts with `ImageLoader2.load(context)` instead of `with`, so the entry point differs from file to file. The builder calls look like Glide's request API, so `ImageLoader2` probably just forwards to Glide. Calling `Glide.with(context)` directly lets every chained option stay as it is. That seems better than keeping and documenting a wrapper that adds nothing but an inconsistent entry point.

In this file I swap the import for `com.bumptech.glide.Glide` and change the receiver. Everything else in the chain stays. Each other caller gets the same edit, except that `DayAdapter` also changes `load(context)` to `with(context)`. I still need to check that `crossFade` and `skipMemoryCache` exist in the Glide version we ship. I also need to search for any remaining `ImageLoader2` users before deleting the class. A check should confirm that the covers load, that the error drawable shows on a bad URL, and that the build compiles with no `ImageLoader2` references left.